UpdateDownloader keeps its application context, current download id, reason-code-to-message mapping and download-URI-to-FileProvider-URI mapping private. That makes them impossible to reach from tests or other callers. These pieces should be reachable directly, so the error text and URI handling can be checked without running a real DownloadManager download.

Today `downloadId` is a private var that starts at -1L. The companion's `errorMessage` turns DownloadManager reason codes into text such as "Unknown error" and "File error". `toFileProviderUri` turns a content:// download URI into a FileProvider URI and, per its comment, falls back to the newest APK in the downloads dir. All of these are private, and so is the injected `context`. The only way to exercise them is through a full download-and-install flow. I'll drop the `private` modifier on those four members so they become public. I'm leaving `downloadReceiver` and `_progress` private, since `progressFlow` already exposes progress read-only. Other classes, such as the chat scheduler, the splash view model and the booking-code classes, get the same widening so they stay consistent.

The risk is that `downloadId` becomes writable from outside, and the -1L sentinel could get clobbered. Callers should only read it, or set it in tests. Tests should pin down the `errorMessage` text for each listed DownloadManager error code. They should also cover `toFileProviderUri` for a content:// URI and for the fallback path. Finally, they should check that a fresh instance reports `downloadId` as -1L.